The continuation state class for LicenseManager.runOnBackground is built on a base type and resume method with unclear names (v5.c_2 and k) instead of the Kotlin coroutine runtime's own types. It should use the standard coroutine types so it builds against the real library, resumes correctly, and reads clearly.

Today RefreshContinuation extends v5.c_2, takes a v5.c_2 as its parent continuation, and overrides k. That override stores the resumed value in result, sets the sign bit of label while keeping the low bits, and re-enters runOnBackground with the same state object. The coroutine runtime resumes a continuation by calling invokeSuspend on ContinuationImpl. While the class hangs off an unclear base type with a method named k, its wiring to the runtime depends on those names. I'll extend ContinuationImpl, accept a plain Continuation in the constructor, and rename the override to invokeSuspend. The body and the owner, result and label fields stay exactly as they are.

The sibling continuations, such as RefreshWorkerContinuation, RunContinuation and SaveContinuation, move to the same types, so they stay consistent. Callers in LicenseManager that build or type-check this class probably need to pass and declare Continuation too, and I should look at them. A test should pin down that resuming a suspended runOnBackground goes through invokeSuspend. It should also check that the same state object is reused, with the low bits of label kept.